This file still imports `Logout` and the `disposables` helper from the old `fm.awa.liverpool` domain and UI-common packages, although those now live in the auth provider and lifecycle packages. The file should use the relocated locations so it compiles and stays consistent with the package reorganisation.

The file already pulls most of its dependencies from the reorganised `app.*` packages, for example `app.ui.lifecycle.LifecycleAware` and `app.auth.linkstate.LinkStateProvider`. Two imports still point at old locations: `Logout` comes from `fm.awa.liverpool.domain.auth.command`, and `disposables` from `fm.awa.liverpool.ui.common`. Those classes have probably moved to `auth.provider` and `app.ui.lifecycle`, and any usages here need to resolve against the new packages. I only retarget the two imports and leave the usage sites alone, on the assumption that signatures are unchanged. I would rather not add aliases or keep old-package re-exports, because that leaves two homes for the same symbol.

`LifecycleDisposable` still imports from `fm.awa.liverpool.ui.common`. I keep it as is, since it probably hasn't moved yet. I should still check that `disposables` in its new package works with it, and grep for other files that import the old paths. There is little to test beyond the build compiling and the existing logout and lifecycle-disposal behaviour working as before.